The second-version home screen falls short in several ways once a user has more than one meter. If he opens the analysis tab before switching meters, the analysis pages keep showing the first meter. The monthly use figure should be given in tons, worked out from the amount paid and the water price. Refreshing a remote meter from the home screen should not lose its stored values, such as the remaining amount. For a post-paid mechanical meter, the recharge button on the home screen should open the manual purchase screen with the read amount filled in. Paying there should take that sum from the wallet.

The existing home test switches to a second meter and only then opens the analysis tab, so the fragments are created fresh for that meter. In real use a person often visits the analysis tab first. The fragments are probably created once, bound to whichever meter was current, and never told about a switch. To reproduce that, I make the test visit tab one, wait briefly, go back to tab zero, and only then switch. After that, the analysis must still show the other meter's 12.34 figure. The likely fix is for the analysis pages to react to the current meter changing rather than to their own creation, but where that notification hooks in still needs a look.

The same test checks the monthly average. Today that field probably shows money rather than water. What users want is tons: the amount divided by the price per ton. With 12.34 yuan at 3.50 a ton that gives 3.5257…, which must show as "3.53", so the value is rounded to two decimals. The price has to come from the meter's price plan, and I need to guard against a missing or zero price instead of dividing by it.

For remote meters, tapping the refresh icon currently seems to replace the cached meter data with a response that lacks some fields, so values like remainAmount vanish. The new test switches to a remote meter and resets the toast shadow. It taps imgRefresh, waits for the dataUpdataSuccess toast, and then asserts that the stored meter JSON still contains "remainAmount":"8.00". The fix should merge what the refresh returns into what is already known rather than overwrite it wholesale. Fields the refresh does not return should keep their old values.

The post-paid case is the biggest gap. A mechanical meter of type 15 that has been read at 5 tons owes 17.50 at 3.50 a ton. From the home screen, ll_recharge should route it to the manual purchase flow rather than the prepaid purchase screen. That screen must show "17.50" in tvMonkey, with two decimals. Pressing btn_buy must lead to the result screen and take exactly 1750 cents from the wallet. I compare wallet cents before and after rather than absolute balances, so the test does not depend on seed data. The routing decision must depend on the meter type, so smart and remote meters keep their current path.

Alongside this, the account test's price details page should show the tiered prices once its sections are expanded: 3.5元/吨 for the base tier and 6.0元/吨 for the second tier. That confirms the price plan the tons calculation relies on is exposed correctly. The tests should pin down four things: the switch after an early analysis visit, the rounded tons value, the kept remainAmount, and the exact wallet deduction.